The tracker reads the utterance of the latest or referring Viv history item through `getRequestInfo().getUtterance()`. History items are moving to a shared request accessor, so this lookup has to read the natural-language text from the item's underlying request. That keeps the tracker compiling and reporting the right utterance.

Right now `getCurrentUtterance` takes `historyManager.getLastVivItem()` and `getUtteranceFor` takes `historyManager.findPriorRequest(null, referrerPath)`. Each returns `getRequestInfo().getUtterance()`, or null when no item is found. The history item is being reshaped around a single `getRequest()` accessor. The other subscribers are already switching from `getBixbyRequest()` to `getRequest()`, and from `peek` to `peekCurrent`. The request-info wrapper is probably not the thing to rely on anymore, so I'll get the text from the source: `getRequest().getVivRequest().getNaturalLanguageInputEvent().getNl()`. I'm not adding a convenience method on the item, because the rest of the change reads through `getRequest()` directly.

The null check on the item stays. The longer chain adds new points that could be null: the request, the Viv request, or the input event. For Viv items these are probably always set, but that still needs a look in the history manager. A test should check the current and referrer lookups against an item whose Viv request carries a known NL string, and check that an empty history or an unknown referrer path still gives null.